The home screen's hot page always shows the "please log in" tip, including for users who are already logged in. The tip should appear only for guest users and stay hidden for logged-in users, so a signed-in user is not told to log in.

In HomeFragment, refreshHeader() looks up binding.guestTip.tipLayout but never does anything with it. Its visibility therefore stays at whatever the layout sets, and the tip shows no matter who is using the app. The fix is to set tipLayout to VISIBLE when AppHolder.getInstance().isGuestUser() is true and to GONE otherwise. I'm doing this in refreshHeader() because the layout reference is already fetched there, so I avoid a second code path. I still need to check when refreshHeader() runs, to confirm the tip updates after a login state change and not only once at creation.

For tests, the guest flow in GuestJobTest should assert that tip_layout is VISIBLE once HomeActivity is set up. In HomeTabsJobTest, after waiting for a nonzero user id from login, I'll assert that tip_layout is GONE before the tabs are exercised.